The settlement-list test sends a WeChat pay-code swipe and assumes the trade is then paid. The stub server now treats that swipe as waiting for the customer to pay. So the test must also complete the customer's payment, or the trade it expects to settle is never paid.

Right now `todaysTradeIsListedForSettlement` sends a `WeixinSwipeRequest` for 25.00 and ignores the result. It then opens `QingSuanListActivity` and waits for `items` to become non-empty. Other tests are being updated to the new behaviour. The wait page in `WeChatPayTest` has to see the customer pay, and `TradeListActivityV2Test` now calls `LoggedIn.customerPays` with the swipe's `syssn`. So a swipe alone probably leaves the order unpaid, and the settlement list may never show it.

The smallest fix is to do what the trade-list test already does. I take `syssn` from the map that `execute()` returns and pass it to `LoggedIn.customerPays(server, ...)` before building the activity. I could also assert that the call returns "支付成功", as `TradeListActivityV2Test` does. Here I keep the change to a single call. The existing wait and row checks then confirm that the paid trade shows up for settlement.